WakeHandler is hard to read. Its launch flag is a bare number that only a comment explains, and its constructor takes a parameter named just "i". Anyone maintaining the go_live wake path should be able to tell what the code does from the code itself. Behaviour must stay exactly the same.

When a go_live wake arrives with no bound screen, WakeHandler builds an Intent for ScoreboardActivity from an application context. It adds the flag 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. It then puts the auto-go-live extras on the Intent. The constructor takes an int called i and passes it to Lambda. Neither the number nor the name explains itself. If someone later edits the literal, the comment could quietly stop matching it.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, which the constant now makes unnecessary. I'll rename the constructor parameter to arity, since it goes straight to the Lambda superclass. The Intent flags, extras and failure handling stay as they are. This matches the same cleanup done in the neighbouring classes, where literal service names and property ids became named constants. No test needs to change. At most, I'll check that the launch Intent still carries NEW_TASK and both extras.